The course detail screen's enrollment code is hard to follow because the names in it do not match what the values are. In the class that renders the loading, error and success states, the view model is called a loader, the image loader is called a session, and the navigation callback is called onSelect. The two mutable states passed into the lazy content carry names that contradict the names the same objects get further down, in the lazy content and in the enrollment card. I want consistent, accurate names through this chain, with no change in behaviour, so the enrollment flow can be maintained safely.

EnrollmentStateContent is a Function3 that reads the CourseDetailState from its O0_2 state holder and branches on the content. For UiState.Loading it shows the loading composable. For UiState.Error it remembers an ActionReference to CourseDetailViewModel.load and passes it as the retry callback, along with the error message. For UiState.Success it remembers a CourseDetailLazyContent built from the course, the image loader, the navigation callback and three state objects. The logic is fine. The names are the problem.

The fields are called $loader, $session, $onSelect, $uiState$delegate, $pendingState$delegate and $errorState$delegate. Only $uiState$delegate describes what it holds. The other two Y_2 states get worse the further I follow them. The object stored as $pendingState$delegate is passed into the slot CourseDetailLazyContent calls enrollState. From there it goes into the slot EnrollmentCardContent calls $showModalityDialog$delegate. The object stored as $errorState$delegate becomes enrolling in the lazy content and then $pendingState$delegate in the card. So one name, "pendingState", refers to two different objects depending on the file. CourseDetailLazyContent makes it worse: an ImageLoader named navigator, a Function1 named heroSharedVisibility, and the O0_2 state named onEnroll. Locals like z, z2 and str add to the noise.

I will rename along the actual data flow, not by guessing from one file. The view model becomes viewModel, the ImageLoader becomes imageLoader, and the Function1 becomes onNavigate, since the card hands it to RouteNavigation. The state read for the screen content becomes uiState. For the two Y_2 states I follow them to the card. The first is what the card uses while asking the user to pick a modality, so it becomes selectedModality. The second becomes pendingConfirm. The names onNavigate, uiState, selectedModality and pendingConfirm appear in EnrollmentStateContent, CourseDetailLazyContent and EnrollmentCardContent. Constructor parameters take the same names as their fields, so reading any one class is enough to know what each argument means. I also rename locals: z becomes failed, str becomes message, z2 becomes contentChanged, and the card's str becomes status.

I won't reorder constructor parameters or change any types, even though the parameter lists read a little oddly. Reordering would be easy to get wrong, because every call passes positionally and several slots share the Y_2 type. A swapped argument would still compile and would quietly exchange the two states. Keeping the order means each call site only changes in which field it reads, and I can check every argument against its slot.

The risky part is exactly that positional matching. In EnrollmentStateContent the lazy content must still receive imageLoader, onNavigate, selectedModality, uiState, pendingConfirm in the same slots that previously held $session, $onSelect, $pendingState$delegate, $uiState$delegate, $errorState$delegate. The lazy content must pass the same objects to EnrollmentCardContent and to CourseCardContent, which takes the image loader. The remember keys must not change either. The success branch keys on course, the image loader, the navigation callback and the uiState local. The error branch keys on the view model. Renaming must leave them as they are so recomposition behaves the same. Anything else that constructs these three classes still needs a look, because it passes arguments by position.

A test should confirm that behaviour is identical. An error state shows the message, and retry calls load on the view model. A success state renders the course card, the topics and the enrollment card. In the enrollment card, choosing a modality and confirming update the same state objects as before, so the two Y_2 states have not been swapped.